Logging call sites across the app, such as the estimate view callback, assign a local `logLevel` from `ServerUrls.typeOne/typeTwo/typeThree` and then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with logging output left exactly as it is.

In `ViewEstimateCallback`, two places assign `final short logLevel = ServerUrls.typeTwo` just before `Utils.debugLog("SBAIndia", ...)`: the sync-finished path and the performance "STOP" path. Nothing reads `logLevel`. The level is never passed to `debugLog`, so the local does nothing. The same pattern shows up in `AddEstimateCallback`, `OAuthService`, `EstimateManager2`, `SalesReceiptManager`, `LockPatternActivity` and `QBOViewSRActivity`, so I am cleaning them up together.

One alternative is to thread the level into `debugLog` or `logError`. That would change what gets logged, and it would need new signatures. I only want the dead code gone, so I am deleting the locals. Reading a static short field has no side effects, so behaviour stays the same. Where a file no longer uses `ServerUrls` at all, I also remove the import so it doesn't turn into an unused-import warning. I will still check each file for other `ServerUrls` uses before dropping its import. No behavioural test is needed. The build should compile cleanly, and log messages should stay unchanged.